The update prompt code now lives in its own modules, so this file's imports from the old `app.update` packages no longer resolve and the build breaks. The file should compile against the relocated update config, analytics and prefs. The `LanguageModel` and `LanguageItem` imports it no longer uses should be dropped.

Right now this file imports `UpdateStyle`, `UpdateAnalytics` and `UpdatePrefs` from `app.update`, `app.update.analytics` and `app.update.prefs`. Since the update feature has moved into separate packages, those paths probably no longer exist. The new home exposes the style type as `update.UpdateConfig`, and analytics and prefs sit under `analytics` and `storage`. I'll alias `UpdateConfig` back to `UpdateStyle` on import. That keeps every usage in the file compiling without touching the call sites, and it matches how `ConfigDebugLogger` is already aliased here. Renaming every usage would make the change larger for no gain. `LanguageModel` and `LanguageItem` look unused, so I'll remove them while I'm editing the import block.

I still need to check three things. `UpdateConfig` must really carry the same members that this file reads from `UpdateStyle`. `UpdatePrefs` and `UpdateAnalytics` must keep their old method names. The build files need the dependency on the new modules. A compile of this module is the main check. A test should show that the update prompt still reads its style, logs analytics events and saves its prefs the same way as before.